The unlock confirmation views use callback names that describe buttons rather than intent, such as onChargeRuleClick, onConfirmClick, onOverWeightBtnConfirmClick and showOldPromote. The names read unevenly and describe UI widgets instead of what the listener should do. We want the listener and the card-tip callback to have intent-based names used consistently across all info-confirm views, with no change in behaviour.

In the full-page confirm view, the money layout is asked to show promotion info with a RideCardTipCallback whose showOldPromote fallback fills promotionText, after checking that the view still has a context. The price area click calls mListener.onChargeRuleClick. The confirm button calls mListener.onConfirmClick and then tracks, but only when a listener exists and readyUnlockModel is non-null. The names point at particular buttons and at "old promote" wording. Since the same listener interface serves several views, I rename by intent: loadCardTip with an UnlockInfoCallback whose method is onDismiss, onPriceAreaClick, onConfirm, and for the overweight view onConfirmOverWeight and onCancel.

This is a pure rename. I keep the context guard, the null-listener checks and the order of tracking after onConfirm, and I update the comment that mentions onConfirmClick. Renaming only this file would break the build, so the callback type, the money layout method, the listener interface and every implementer have to change together, including the education view, which passes null to loadCardTip and so shows no promotion text. Any other callers still need a search. A test should check that the price area click calls onPriceAreaClick, that confirm calls onConfirm before tracking, and that onDismiss still sets the promotion text when the view has a context.